On the remote renewal address screen, navigation observers and default-value loading run every time the fragment's view is recreated, for example after returning from the back stack. That can stack up duplicate observers and reload defaults over what the user entered. These should run once per fragment, and layout bindings should follow the view's lifetime.

Right now onCreateView calls viewModel.observeNavigation(this) and viewModel.loadDefaultValues() before inflating the binding. onCreateView runs again whenever the view is rebuilt, such as on a return from the back stack, while the fragment instance stays alive. So each rebuild probably registers another navigation observer tied to the fragment's lifecycle, which can fire the same navigation more than once, and it reruns the default load, which can overwrite the user's input. I am moving both calls into onCreate and keeping their order, because the existing comment says observation must be wired before loading so no navigation event is missed. Observing with the fragment itself as owner fits onCreate.

The binding goes the other way. Its lifecycleOwner is currently the fragment, but it belongs to a view that can be destroyed first. Switching it to viewLifecycleOwner stops LiveData from updating a detached binding. A test should pin down that a view recreation neither reruns defaults nor doubles the navigation observer.